Our user-session class now exposes its values, such as the user id, as plain Kotlin properties instead of getter methods. The favorites repository still calls the old getter, so it no longer builds against it. It also emits through `offer` on the callback flow, which newer coroutine releases deprecate. Favorites should keep reading and writing under the current user's id, with no change in behaviour.

The favorites repository builds the path users/<id>/favorites with `userManager.getUserId()` in `add`, in `remove`, and in the flow that lists favorites. That flow sends an empty list with `offer` when `userManager.logined` is false, then suspends in `awaitClose`. The session class now exposes `userId` as a property, so the getter calls have to become property reads. Other callers are moving the same way: view models and fragments read `userManager.userId`, and the logo activity sets `userId`, `logined` and the other fields by assignment. Other `offer` sites are becoming `trySend`. I'll do the same here rather than add a compatibility getter to the session class, which would only keep two spellings alive.

Swapping `offer` for `trySend` keeps the single empty emission for signed-out users. `trySend` reports failure in its result instead of throwing when the channel is closed. That result is ignored here, which fits a fire-once emission. The timestamp format and the read-then-write update of `countFavor` stay as they are. A test should check two things: `add` writes under users/<userId>/favorites/<placeId>, and a signed-out user collecting the flow gets exactly one empty list.